The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(RecyclerView) activity.findViewById(...)`. These casts are redundant because the call is generic. They add noise and probably trigger IDE or lint warnings. Please remove them so the tests read cleanly, with no change in behaviour.

In this test, `setup` pulls `rcy_left` and `rcy_right` into `RecyclerView` fields. Later it pulls `et_search` into an `EditText` local. Each assignment casts the `findViewById` result explicitly. Since `findViewById` is declared generically as `<T extends View> T`, the target type already drives inference, so the casts do nothing. The same pattern repeats in the other screen tests: the subscription fragment, all-search, account screens and the special-topic tests. I'll clean them all in one pass.

I'll drop a cast only where the result goes straight into a typed variable or field. Inline uses like `((EditText) activity.findViewById(...)).getText()` keep their cast, because there is no target type to infer from. The same goes for casts on `cell.findViewById(...)`, whose result is used inline. The casts were redundant, so behaviour stays exactly the same and no new test is needed. The existing tests only need to compile and pass as before.